Only the session screens route their view-created, resume, pause and stop callbacks through the A0, w0, s0 and z0 hooks. Quizzes, tutorial and authorization override the framework callbacks directly. I want one hook scheme for every view-model screen, with the framework callback still running exactly once.

Today SessionHiltFragment overrides onViewCreated, onResume, onPause and onStop so that each forwards to A0, w0, s0 or z0. Each hook then calls the matching super callback, so session screens override the hooks. QuizesFragment, TutorialFragment and AuthorizationFragment override the framework methods instead. ViewModelFragment's onViewCreated only calls observeViewModel and never reaches super.onViewCreated. I'm moving the forwarding into ViewModelFragment as open A0, w0, s0 and z0. A0 calls super.onViewCreated and then observeViewModel. The other screens then override the hooks, and their super calls move to the hooks too.

SessionHiltFragment's copies have to go. It probably sits under ViewModelFragment, and if it does, its A0 calling super.onViewCreated would re-enter the virtual A0 and recurse. In QuizesFragment, onReachedEnd calls super.onStop(), which would now reach z0 and stop the fragment mid-life, so I'm dropping that call. Comments that mention onViewCreated need renaming. Tests should check that each screen's hook runs once and the framework callback runs once without recursion, that observeViewModel runs after onViewCreated, and that reaching the end doesn't trigger a stop.